Saving the profile goes wrong in two ways. If the birth date text is shorter than four characters, the stored age becomes the current year, which is nonsense. In that case no age should be saved and any old value should be cleared. Also, when the server replies with something that is not JSON, the screen stays open with no message. The user should see the failure message instead.

In the save handler, nowYear comes from a "yyyy" SimpleDateFormat. borTSec starts at 0 and is set only when the birth date text has at least four characters. realAge is then written to SharedPreferences under "age" without any check. A short birth date therefore stores the current year as the age. I want to write "age" only when borTSec is greater than 0, and otherwise remove the key so that an earlier age does not linger. Writing an empty string would still leave a value that other readers might parse, so removing the key is cleaner. The gender and real_name writes stay as they are. The comment above the age calculation also needs to say that no age is stored.

In the upload callback, a JSONException is only printed. Neither 6 nor 7 reaches myHandler, so the user gets no feedback. I'll send 7, the existing failure message, from that catch block. Going by the comment, the dialog is dismissed in both callbacks. Tests should check three things: a birth date like "12" removes "age", "1990-01-01" stores the current year minus 1990, and a non-JSON success body leads to message 7.